Every time a PropertyFile is constructed, it goes back to the classpath and re-reads and re-parses the same .properties file. Code that creates these objects often, for example with the data dictionary name, pays that cost repeatedly. Each named file should be read once, on first use, and then reused by every later PropertyFile for that name.

The constructor currently opens the resource with getResourceAsStream on the class loader, turning the dotted name into a path ending in ".properties". It loads the file into a fresh per-instance Properties and logs an IOException through Log.logException when the stream is missing or unreadable. Nothing is shared between instances, so the same file is parsed again for every new object. I'll keep a static Hashtable from name to Properties. The constructor looks the name up first and only falls back to loading when nothing is cached. Hashtable is synchronized, so concurrent lookups and puts don't corrupt the map. Two threads could still both load the same file at the same moment, but that only wastes one read.

One edge case is a missing resource. The Properties gets stored even when the load fails, so a missing file is logged once and later instances just see an empty set instead of retrying. Instances now share one Properties object, so anything that mutates it probably affects every holder of that name; that needs a look. A test should check that two PropertyFile instances with the same name share data and that a missing file does not throw.